SpeedTest carries clutter that makes it harder to read. The JSON spec loaded from the file is cast to JSONObject even though the parse result can be assigned directly, and the highlight style gets a one-use local variable. Tidy both without changing behaviour.

The main method reads the file named by args[0] through a FileReader that is never closed, parses it into the spec, and casts the result of JSONObject.parse to JSONObject. If parse already declares a JSONObject return, which I should confirm in the JSON library, that cast is redundant and only adds noise. If parse instead returns a wider type, removing the cast would not compile, so the build itself settles it. Inside the Runnable on the event dispatch thread, the style from createStyleForHighlight goes into a local that is used exactly once, to build the HighlightRepresentation, so I pass the call straight into the constructor.

Both edits are cosmetic. The same style still reaches slot 0 through setHighlightRepresentation, and the spec still reaches vis.setSpecification. I am deliberately leaving the unclosed reader and the System.exit shutdown as they are. No test is needed beyond the file still compiling and the demo running as before.